When applying protection settings, the app is supposed to refuse and show "Select Deactivation Method" unless at least one deactivation method (battery charge, PIN change, time, or schedule) is actually turned on. Today, a method that was switched on once and then switched off still counts as chosen, so the user can activate without any working way to deactivate. The check should only accept a method whose saved setting is currently "true", so nobody gets locked in without a way out.

In conditionApply, after the strictness-level check, the next branch negates, for each of BAT_CHARGE, PIN_CHANGE_BO, LL_A_TIME and LL_A_SCHEDULE, the expression Utils.IsNotNull(pref) || pref.equals("true"). Because of the OR, any non-empty stored value makes that method count as selected, including "false". So once a toggle has been written at all, it satisfies the check forever. Worse, when IsNotNull is false the right side still runs and calls equals on the value, which probably throws if getPrefrence can return null.

The intent is plainly "this preference exists and equals true", so I switch each of the four OR operators to AND. That fixes the meaning and also lets the short-circuit skip equals when the value is missing, which removes the null risk. I could instead compare with "true".equals(pref) and drop the IsNotNull call, which is null-safe on its own, but keeping the existing Utils.IsNotNull pattern matches how the rest of this method reads and keeps the change to operators only. The outer negations and the AND across the four groups stay as they are: the toast fires only when none of the methods is enabled. The comparison stays case-sensitive, so this relies on the toggles storing exactly "true"; how they are saved still needs a look.

A test should cover the four preferences unset (toast), all set to "false" (toast, which previously slipped through), and exactly one set to "true" (falls through to the Activate/Deactivate branch), plus one with a null or empty stored value to confirm no exception.